The image sizing code in the magazine-style note list, and in the category fragment, is littered with redundant float casts on integer literals like 10, 0 and 1. The casts make the arithmetic look more fragile and harder to read than it is. The code should be cleaned up without changing any computed spacing, width or height.

In the magazine list fragment, the spacing passed to TypedValue.applyDimension is written as (float)10. The row image width is computed as (mActivity.mGWidth - (float)0 * spaceWitElements)/(float)1, and its height divides by (float)1 before dividing by (float)1.77. Every cast on 10, 0 and 1 is a no-op. applyDimension takes a float, so 10 widens on its own. spaceWitElements is already a float, so 0 * spaceWitElements and the subtraction from mGWidth are done in float arithmetic. Dividing a float by 1 stays float. I keep the (float)1.77 cast, because dropping it would make the expression double arithmetic assigned to a float, which does not compile without a cast. The category fragment has the same kind of casts around mGWidth, 3 and 1, and I clean those up the same way.

Precision is the edge case to check. mGWidth goes through the same float path as before, so the truncated int sizes do not move. Per its comment, a 1080 width still gives about 610 for the height. This is purely cosmetic, so a test only needs to pin the resulting layout params for a few widths.